Every module's data-binding mapper repeats the same "not mine" answers: null bindings, layout id 0, null BR names. The common module owns no layout, yet carries four such methods. Each mapper should state only what it actually maps, with unchanged lookup results.

Today the common module's DataBinderMapperImpl overrides getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString, and each returns null or 0. The VIP mapper does the same for the view-array lookup and for convertBrIdToString. It really maps only the activity_vip tag through getLayoutId, plus its single-view binder. These are boilerplate refusals copied per module, and a new module has to copy them again. I plan to drop these overrides so that the common mapper becomes an empty subclass, and to trim the VIP mapper to the lookups it answers.

This only compiles if DataBinderMapper supplies these same refusals as non-abstract defaults. I still need to check or adjust that base class among the other files; keeping the stubs alive in each subclass is the duplication I want gone. The defaults must keep the exact return values, null for bindings and BR names and 0 for layout ids, because callers probably treat those as "try the next mapper". A test should pin the following. The common mapper returns null or 0 for any layout id, tag or BR id. The VIP mapper still resolves its tag to R.layout.activity_vip and returns 0 for other tags.